The menu screen no longer lines up with the shared navigation helpers. Its calls to open SSO login, set up the bottom bar and run side-menu actions use argument names that don't match the current Router and BottomBarAction signatures. The web screen also needs to reuse the menu screen and replace its bottom-menu setup. The goal is for the project to build and navigation to keep working.

Right now MenuActivity is final, and so is its initBottomMenu. goLogin calls Router.goSSOLogin with fromMenu = true. initBottomMenu builds BottomBarAction with typeMenu = 4. actionMenu calls Router.actionMenu with isMenu = true. Across the codebase, call sites are moving to new named parameters: clearStack on goHome, goPedidos and goCajaFormasPago, and doNotClearStack/finish on goGeneralError. So the helpers' parameter names have probably changed, and these named arguments no longer resolve. I'll rename them to clearStack, menuSelected and isMenuLateral and keep the same values. The login guard on Router.stateLogin stays as it is.

WebActivity is getting override fun initBottomMenu and is dropping its own injected preferencesManager. That suggests it now inherits from MenuActivity, so I'm making both the class and initBottomMenu open. I still need to check how Hilt_WebActivity's base is declared. I also need to confirm that the inherited preferencesManager injection reaches WebActivity under Hilt.

A test should pin three things. Tapping login when logged out opens SSO with the stack cleared. The menu bottom bar still marks item 4. WebActivity's override runs in place of the base setup.